The capture fragment injector no longer lines up with the fragments it fills. It writes CaptureControlsFragment, CurrentCaptureControlValueFragment and FlashControlFragment members under names those classes do not declare. It also builds the exposure module factory for the fragment scope from the device-state binding instead of the settings-switch binding. As a result the injection code does not build, or it wires the wrong dependency, so the capture controls and flash screens cannot get their view model, factory and component references. Injection for these fragments should set the members they actually declare and feed the exposure factory the intended binding.

Today the injector's switch on fragment kind handles case 1 by writing three members of CaptureControlsFragment: cameraComponents, controlsViewModel and viewModelFactory. Case 2 writes controlsViewModel on CurrentCaptureControlValueFragment, and case 3 writes fragmentHelper on FlashControlFragment. The values themselves look right. They are the CameraComponents from the app component's cameraComponentsProvider, the CaptureControlsViewModel from the capture fragment component's captureControlsModelProvider, and a ViewModelFactory wrapping exposureModuleFactory. The first constructor also builds the state factory as an ExposureModuleFactory over cameraSwitchProvider, stateProvider, sessionStateProvider and deviceStateProvider, with the index 7.

The trouble is naming, not values. The fragments probably declare these members as appExecutors, viewModel and settingsStore for the capture controls, viewModel for the current-value fragment, and viewModelFactory for the flash fragment. The injector still uses older names, so the assignments do not match. Some of the target names read oddly against their types. appExecutors receives a CameraComponents, and settingsStore receives a ViewModelFactory. Why they are named that way is unclear. I will still match whatever the fragment classes declare, and I need to check each declaration and its type before committing. Renaming the fragment fields instead would spread into every fragment body that reads them, so fixing the writer is the smaller and more local change. The fourth argument to ExposureModuleFactory should be settingsSwitchProvider. I need to confirm that AppComponent exposes that field, because it is not among the aliases being added alongside this work. It may need adding there.

The casts and providers stay as they are; only the left-hand member names change. The FlashController construction also stays the same: lifecycle scope, captureFlashProvider, manualPowerProvider, flashVideoLightProvider and the scope holder's controlsFactoryProvider. The comment on ordering, which says the capture component must exist before this injector is built, still holds.

Related files need the same kind of alignment, and that work is already under way. AppComponent gains a block of alias fields under the names the subcomponents and members injectors read, including cameraSwitchProvider, stateProvider and sessionStateProvider, and renames its existing switch field to contextHolderSwitch. FragmentMembersInjector2 is being moved to javax.inject.Provider fields and corrected class paths. I should search for any other reader of the old names controlsViewModel, fragmentHelper and cameraComponents on these fragments. I should also check that exposureModuleFactory on CaptureFragmentComponent has a type ViewModelFactory accepts.

A test should inject each of the three fragments through this injector and assert that every member is non-null and of the expected type. In particular, the view model the capture controls and current-value fragments receive should come from captureControlsModelProvider, and the flash fragment's factory should be set. A separate check should confirm that the state factory is built from the settings-switch binding, so a regression back to device state is caught.